In CameraActivity, the handler that runs when the user picks a translate mode from the mode picker has an unclear name, `pickerToModeTranslate2`. It reads like a leftover. The handler should be renamed to describe what it does so the mode-selection path is easy to follow. Behaviour must not change.

Right now the modePicker item-selected listener forwards to `pickerToModeTranslate2`. That private method does nothing except call `setTranslateMode(position)`. The trailing "2" and the "pickerTo…" wording are unclear: they suggest there is a first variant, or some translation step, and neither exists here. The comment above the listener already says the picker position goes straight to setTranslateMode. So the name should say that this is the callback for a picked mode. I'll call it `onModePicked` and keep the same three parameters, which matches the usual on-event naming for listeners.

I considered inlining `setTranslateMode(position)` into the lambda. I'm keeping a named method instead, so the listener keeps one clear entry point if the handling grows later. The method is private, so the only caller to update is the listener. I'll still grep the project to be sure nothing else, such as reflection or XML, refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour around picking positions 0, 1 and 2 should still pass.